The startup screen's Rx subscriptions are cluttered with explicit casts inside their lambdas: errors cast to Throwable, emitted values cast to Boolean, and orders fetched from the order facade cast to CreatedOrder. These streams and collections already carry those types, so the casts only add noise. They also hide the few places where a cast is really needed. Clean up the redundant casts so each lambda reads as plain typed code, while keeping startup, navigation, logout and error logging behaving exactly as they do now. Apply the same cleanup to the matching subscriptions elsewhere.

Every subscription in this activity passes its values through casts that the compiler already knows are unnecessary. In the load chain, the tile cache prefetch, the video timer, the load timer and the final fire-and-forget subscription, the error consumer does `(Throwable) e` before handing it to handleLoadError, ErrorLogger.logError or logStartupError. For completable and single subscriptions the error consumer's parameter is typed from `Consumer<? super Throwable>`, so `e` is already a Throwable. The same applies to the logout flow. There loadToken's single feeds stopLocationService and resetAppData through `(Boolean) value`, and the online subject does the same into handleCancelledSetup. Those values are probably already Boolean from the source's generic type.

The order routing branch is the noisiest case. It calls `((CreatedOrder) orderFacade.getOrders().get(0))` three times per branch to read getOrderId, isCanBeCombined and isPartOfCombined. If getOrders returns a list of CreatedOrder, which it seems to, the cast does nothing. Dropping it makes the two setActiveOrderState calls read as what they are. I'll confirm the declared return type of getOrders before removing these. If it were raw or typed to a supertype, the calls would stop compiling.

The zip gates in observeLoadFlags and the skip-control variant need more care. The first source, getConfigLoadedObservable, is probably typed Observable<Boolean>, so `first` arrives as a Boolean and its cast can go. loadFinishedSubject, analyticsReadySubject and videoEndSubject are a different matter. I can't assume their element type matches, so I keep the `(Boolean)` casts on second, third and fourth. Removing a cast the compiler still needs would break the build, or worse, shift inference to Object. The goal is to remove only the casts that are provably redundant, not to retype those subjects here. Retyping them is a separate decision.

Behaviour should not change. A cast to the static type of an expression compiles to nothing meaningful. Unboxing still happens where allTrue3, allTrue4, handleCancelledSetup or resetAppData take primitives. The existing comment about null inputs making allTrue4 throw NullPointerException stays true either way, because the cast never protected against null. The risk I need to check is overload resolution. If ErrorLogger had an overload of logError accepting something broader than Throwable, removing the cast could not pick a different method, because `e` is statically Throwable already. The same reasoning holds for logException and log in the other classes. The scheduler hops and the runOnUiThread wrapper around handleLoadError stay as they are.

The same pattern appears in the connectivity activity, the location activity, the map view's track animation Flowables with their Long ticks, the client type list and the crew type menu. I'll apply the identical rule there. Where a source is not precisely typed, as with the preliminary info stream in the crew type menu, the value cast stays and only the error cast goes. Other subscriptions across the project probably follow this pattern too and are worth a sweep.

For verification, the main signal is that the project compiles with no new warnings. Also, each touched lambda's parameter type must resolve to the same type the cast named. A test should pin down that the startup gates still emit true only when every input is true. It should also check that a single stored order still drives setActiveOrderState with that order's id and combination flags, and that errors from the load chain and logout flow still reach their handlers.